On the agent signup screen every network reply is routed by a single shared request-type field, and that field holds whatever was sent most recently. If two requests overlap, such as a pull-to-refresh of agent info while a payment, trial-upgrade or logout request is still pending, the earlier reply is handled as if it answered the later request. That can show wrong fee or button state or break the payment flow. Each reply should always be handled as the answer to the request that produced it, whatever order replies arrive in. The class comments should describe this behaviour.

Right now OpenAgentFragment keeps one JsonCallback, myCallback, and passes it to every request: getAgentInfo from initView, onRefresh and the post-payment reload, updateAgentType(3), exitLogin, reqAliPay and reqWeixinPay. Before each call the code sets reqType (0 for agent info, 4 for the trial upgrade, 3 for logout, 2 for WeChat pay, and a separate value on the Alipay branch). myCallback's onSuccess then branches on reqType to choose a handler. The existing comment on myCallback already admits the flaw: two requests in flight share one reqType, so the earlier reply goes to the later request's handler.

The cause is that the type is read when the reply arrives, not captured when the request is sent. The overlap is easy to hit. onRefresh fires getAgentInfo without a loading dialog, so a swipe can happen while a pay request is pending. The pay reply would then be parsed as agent info, and the agent info reply would be read as whatever came last.

I could rewrite myCallback so its routing takes the type as a parameter, or give each request its own callback class. Both mean reworking every branch of the existing handler. A smaller route is a factory, callbackFor(type), that returns a fresh JsonCallback holding the type in a final parameter. Its onSuccess writes that type back into reqType and then delegates to myCallback.onSuccess. The routing logic and the handlers it calls stay as they are, and reqType reads correctly for the rest of that reply's handling. This only holds if replies are delivered one at a time on the UI thread, which is probably the case for this callback library. I want to confirm that before relying on it. Serializing requests would also remove the overlap, but it would block refresh during payment, which is worse for the user.

Each call site keeps its existing `reqType = N` line and passes callbackFor(reqType), so the type is captured at send time. That covers the initView load, the trial upgrade, logout, both payment calls, the reload after a successful payment, and onRefresh. I also reword the class doc and the myCallback comment so they say that each request's callback carries its own type instead of warning about the clash.

One edge case needs a look. The wrapper only overrides onSuccess. If JsonCallback has error or finish hooks that myCallback relies on, for example to dismiss the loading dialog or stop the refresh spinner, the wrapper has to forward those too. Otherwise a failed request might leave the dialog up. I need to check what JsonCallback declares and what myCallback overrides beyond onSuccess. A reply can also still arrive after the fragment is detached. That risk is the same as before and is not something this change addresses.

A test should start a getAgentInfo and a pay request together and deliver the replies in reverse order. Each should reach its own handler: the agent info reply updates the fee and button state, and the pay reply starts the payment. The test should also check that the single-request paths (logout, trial upgrade, payment followed by reload) still behave as before.